Several identifiers in the CSW 2.0.2 request and capabilities code are misspelled: "facimile", "Langauage" and "Reuqest". The misspellings make the code harder to read and search. The public getters on the GetRecords request carry the typos into every caller, so every name should be spelled correctly.

In the capabilities processor, the default service provider is built with a local list named facimileNumbers, which is passed to TelephoneType together with voiceNumbers. The name is only a local variable, so renaming it to facsimileNumbers cannot change behaviour. The same phone number still goes into both lists. The larger issue is in GetRecordsRequestV202. There the public getters getReuqestId and getConstraintLangauage, and the private constant CONSTRAINT_LANGAUAGE_VERSION, carry misspellings that any caller has to copy.

I am renaming rather than adding correctly spelled aliases. Aliases would keep the broken names alive, and these are probably internal classes. Renaming public getters breaks their callers, though. GetRecordsProcessorV202 calls getConstraintLangauage, so it has to switch to the new name. I still need to search the project for any other callers of getReuqestId or of the old constraint getter. Tests only need to compile and pass unchanged, since no values or behaviour change.